The onboarding v2 screens each talk to the view model in their own way. The age screen reads `userChoicesFlow.state`, calls a dedicated `selectAgeRange`, and reaches into a nested header text view. The screens should use one consistent view model and header interface so they stay easy to maintain.

Today the age fragment sets its title through `questionHeader.questionText`. It reads the saved range from `viewModel.userChoicesFlow.state.value.ageRange` and passes it to `OnboardingOptionAdapter` as `selectedOptions`. On tap it calls `viewModel.selectAgeRange(option)`. The sibling fragments drift the same way: email uses `choices` and `onEmailCommitted`, name uses `goToNext`, and information sends an `OnboardingV2Event`. Every screen ends up with its own vocabulary for the same two needs, reading the current choices and recording or advancing.

I'm moving the age screen onto the shared shape. It reads `viewModel.userChoices.value`, writes through a generic `updateChoices { it.copy(ageRange = option) }`, sets the header's text directly, and passes the adapter parameter as `selected`. A generic copy-based update avoids growing one setter per field. The header and adapter renames must land with this, and I should check other callers of the adapter's old parameter name. The nullable `ageRange` still becomes an empty selection through `listOfNotNull`. A test should check that tapping a row stores exactly that row's text as `ageRange` and leaves other choices unchanged.